The name-edit fragment still imports ActivityUtil from the old utility package and calls createClickListener. It should follow the framework's current ActivityUtil location and click-wrapping method so it compiles alongside the other screens already moved to the new API.

FrgNameedit imports ActivityUtil from com.mdx.framework.utility and wires nameedit_btnconfrim through ActivityUtil.createClickListener(this). Across the project the helper is being consolidated. Different screens reach it through utility, utils or other paths, and call createClickListener, getListener, toClickListener or wrapOnClick. All of them are converging on com.mdx.framework.util.ActivityUtil with wrapClickListener. If this fragment is left behind, it probably will not compile once the old package and method name stop being used. I only change the import and the one call. The click still ends in this fragment's onClick handler. The MessageBus import stays on com.mdx.framework.message, which is where other files now point too.

I could wrap the button with a plain anonymous listener, but that would skip whatever the shared wrapper adds, so I keep the framework helper. The back listener on head, the from=="name" branch and the rest of the fragment stay untouched. Other fragments and activities need the same rename, which they are getting. A check should confirm that the project builds and that tapping the confirm button still reaches the fragment's click handler.